On the oil payment screen, when the discount package balance is too low for the 80%-off special package, a popup asks whether to continue at the original price. Its three buttons do nothing when tapped, so the user is stuck: they cannot go back, top up in the wallet, or go ahead and pay full price. All three buttons should work. Separately, the screen's static references to itself should not outlive it once it is closed.

In the branch that builds the insufficient-balance popup, the code inflates the view, finds btn_confirm, btn_cancle and btn_go_var, sets the message text, and creates popupSelectTimeWindow, but never attaches listeners to the buttons. That makes the popup a dead end. I am wiring the listeners right where the window is created, so they are set once and reference the fields from that scope. Every handler dismisses the popup first. Confirm hides psd_ly and shows type_ly again so the user can pick another option. Cancel opens MyWalletActivity with FLAG set to "Pay", then clears the six password boxes in tvList and resets currentIndex to -1, so when the user returns the entry starts empty. Go-on calls blhPay() to pay at the original price. I still need to check that blhPay() handles the full-price case and does not assume the discount path.

While here, onDestroy only unregisters from EventBus and never clears the static activeInstance and mNewOilPay fields, so a destroyed activity can stay referenced. I am nulling each one only if it still points to this instance. That way a newer NewOilPay that has already replaced the reference is left alone. A test should tap each button and check the resulting visibility, the wallet intent extra, and that the inputs are cleared, then destroy the activity and confirm both statics are null.